The dispatch center screen keeps jumping back to the tab it was opened with. If I switch tabs and then rotate the device or come back to the screen, my chosen tab is replaced by the initial one. It should honor the initial tab only when the caller actually asks for a different one. The list of visible orders can also stay stale when the effective scope changes.

Today a LaunchedEffect keyed on initialTabName writes that name into selectedTabName whenever it is non-blank. The effect runs again each time the composable re-enters composition, for example after a configuration change or after returning to the screen. The key is the same value, but the effect still fires, so the saved user choice is overwritten. I want to keep the last applied initial tab in rememberSaveable and apply a new one only when it differs. I seed it with initialTabName, so the first composition does not apply anything. That is only correct if selectedTabName already starts from initialTabName, which I still need to check. A later change to a blank or null name is recorded but leaves the tab alone.

The visibleSource remember is keyed on selectedScope, yet the filter reads effectiveScope. If effectiveScope can change without selectedScope changing, probably through the team state, the cached list goes stale. Keying on effectiveScope fixes that. Tests should check that a user-picked tab survives recreation, that a new initialTabName switches the tab, and that the list refilters when the effective scope changes.